Sending a HEAD request through DefaultRemoteServiceCall fails even when the server answers with a valid status. A HEAD reply has no body, so the call breaks instead of returning. Callers should get an empty stream back, so HEAD works like any other method.

When isValidResponse accepts the status, the download path calls response.getEntity() and then uses the entity right away. It logs entity.getContentLength() and returns entity.getContent(). A HEAD answer probably comes back with no entity at all, so getEntity() returns null and the log line throws a NullPointerException. A valid response then surfaces as a crash. I could make the HEADER method skip the stream and return null. But callers expect a stream they can read and close. An empty ByteArrayInputStream keeps that contract, and closing it is harmless because it holds no connection.

The check belongs right after getEntity(), before the length is logged, and it keys on a null entity rather than on the method. That means any bodiless valid response is handled, not just HEAD. The test sends HttpMethod.HEADER to a stub and asserts the text read back is the empty string, which pins down that the call returns normally.